In the EditableItemRow layout code, the local that holds the composition's current Density is named just `d`. This makes the node-setup sequence hard to follow next to its neighbours `layoutDirection` and `viewConfiguration`. Readers should be able to tell at a glance which value is handed to the density setter. This is part of a wider cleanup of terse local names across the Compose screens. Behaviour must not change.

Inside the box layout in EditableItemRow, the code reads three values from composition locals: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It then passes each to the matching `ComposeUiNode.Companion` setter, the density and layout direction through `l1.c_2.w` and the view configuration through `a0.p0_2.q`. Two of those locals already have descriptive names. The density one is called `d`, so the line that calls `getSetDensity()` reads as "set density to d". That hides the pairing and makes it easy to mix up the three setter calls. I will rename it to `density`, which matches the `layoutDirection` and `viewConfiguration` pattern and the kinds of names used in the related cleanups, such as `scopeHolder`, `dirty` and `composerImpl`.

This is a pure rename of a method-local variable. I need to update its declaration and its single use in the density setter call. I will leave the group keys, the cast, the consume call and the order of setter calls alone, because the composer depends on that order. The one thing to check is that nothing else in that method already uses the name `density`. If it does, the Java compiler will flag the clash. No new test is needed. Existing UI or screenshot tests of the editable row should pass unchanged, and a clean compile is the main check.